Robolectric tests that start the app through this shadow application share a single WorkManager per process, so state from an earlier test leaks into later ones. Each test run should get a fresh WorkManager with default configuration, as it would on a real device.

Right now the shadow writes the stub server's base URL into the preferences store and then calls the app's real onCreate through the Start reflector. On a device, the manifest's startup provider creates WorkManager with its default configuration before onCreate runs. Under Robolectric, the instance is kept once per process, so a later test probably receives the WorkManager that an earlier test's application made, along with that test's enqueued work and its context. The fix is to set a freshly built WorkManagerImpl as the delegate, using a default Configuration and a WorkManagerTaskExecutor over its task executor. This must happen before the reflected onCreate, because anything in onCreate that fetches WorkManager has to get the new instance.

I am not using WorkManagerTestInitHelper because it replaces the executors with synchronous ones, and the goal is to keep the default behaviour the real provider gives. WorkManagerImpl and setDelegate are restricted internal APIs, so a WorkManager version upgrade could break this, and that needs checking. A test should check that WorkManager work scheduled in one test is not visible in the next.